EditDealFragment refers to the deal form's JSON by the unclear Gson type name `n` instead of `JsonObject`. Other fragments, request classes and deserializers share the same unreadable names. The code should use Gson's real public type names so readers can follow it and it keeps building against the normal library API.

Right now saveDeal() in EditDealFragment stores getDealForm().getJson() in a variable of type `n`, imported from com.google.gson. It then passes that value with the teammates and participants to DealService.updateDeal. The name `n` tells a reader nothing, and it only resolves if the dependency happens to expose a class under that name. I am switching the import and the local variable to com.google.gson.JsonObject. This file does nothing else with the value, so behaviour stays the same as long as getJson() and DealService.updateDeal are declared with JsonObject.

The same rename has to land in the sibling code. That covers EditCompanyFragment and EditContactFragment, including their updateCompany/updateContact signatures, and SendEmailReq's recipientOptions. In the deserializers, the short calls l(), c(), e() and a() become getAsJsonObject(), getAsString(), get(), getAsJsonObject(name) and fromJson. I still need to check that DynamicForm.getJson() and DealService.updateDeal now use JsonObject, or this file won't compile. A compile plus the existing save-deal flow is the main thing to verify.